The network injection factories, including the one that supplies the Retrofit instance, are declared against opaque types like fe.a_2, gg.u_2 and gg.u_2.b_2. It is unclear what they represent, and they do not line up with the standard provider interface or the Retrofit client and builder the rest of the app uses. These factories should be typed against javax.inject.Provider, retrofit2.Retrofit and retrofit2.Retrofit.Builder so the graph is readable and type-checks against real library types.

Today ApiServiceFactory implements fe.a_2 parameterised on gg.u_2 and holds a provider of gg.u_2.b_2. Its get() resolves that provider fresh on every call and passes the builder to provideService. That method calls module.build(builder) and runs the result through jc.b_2.c. From the javadoc and the sibling builder factory, gg.u_2 is probably the Retrofit client and gg.u_2.b_2 its builder, and fe.a_2 a provider interface. Because those names are opaque, nothing checks the wiring against the actual libraries. I am swapping them for javax.inject.Provider, retrofit2.Retrofit and retrofit2.Retrofit.Builder in the implemented interface, the field, the constructor, create, provideService and get(). I am not adding an adapter layer, because the types are meant to be the same things and a shim would only hide the mismatch.

The behaviour stays as it is: the per-call resolution, the module.build call and the jc.b_2.c wrap all remain. jc.b_2.c keeps its unclear name, and whether it deserves a rename needs a separate look. The change has to land together with ServiceBuilderFactory and the User, News, Leads and Notes service providers. Otherwise the types stop matching. NetworkModule.build and createRetrofit, and ServiceFactory's getters, probably need matching signatures too, and I still need to check them. A test should confirm that get() returns what module.build produces from the provider's builder, and that it resolves the provider again on each call.